A few device-settings tests still drive the UI by reaching past the shared click path. One casts a color choice to RadioButton and calls performClick, one clicks a Bluetooth "连接" button on a throwaway row the adapter builds off-screen, and one helper calls performClick directly. All taps should go through the same path so the tests exercise what a user touches.

Most interactions in DeviceSettingsTest already go through click(...), but three places bypass it. The color option is cast to RadioButton and performClick is called on it. The Bluetooth test calls devices.getAdapter().getView(0, null, devices), which makes a fresh row detached from the ListView. Clicking "连接" there only proves that the inflated row has a listener, not that the on-screen row works. The helper that resets Params.lastClickTime and asserts the view is clickable and enabled then calls view.performClick() itself instead of Screens.click.

I route all three through the shared click. For the color option, the getChildAt(1) result can go in as a plain View, so the RadioButton cast is no longer needed. For Bluetooth I use devices.getChildAt(0), which relies on the earlier idle() having laid out the list. The adapter-count assertion of 1 stays. In the helper, the lastClickTime reset and the isClickable/isEnabled assertion stay ahead of Screens.click. The existing assertions, such as the "已连接" status after idleFor 2100 ms and statusRequests equal to 1, now pin down real clicks on the displayed views.